The share-documents screen's share action does not build: the click handler launches the result-delivery coroutine in a form the class does not support. Tapping share should return the chosen timeline items to the caller as the selected-items result extra.

Right now `SelectedItemsResultCoroutine` is a plain class with a single-argument constructor and a `deliver()` suspend function. The click listener, though, constructs it with the activity plus a null continuation and passes it to `h_2.x` as the launch block, alongside the lifecycle scope. Neither the two-argument constructor nor the block shape exists. Rewriting the listener would mean touching the launch call, so I'd rather make the class fit it. I'll have it implement `suspend (CoroutineScope) -> Unit`, give it a secondary constructor that accepts and ignores the continuation, and have `invoke` simply call `deliver()`.

`deliver()` also reads `mTimelineAdapter.selectedItems`, which probably isn't what the adapter exposes. I'll read `items` instead. I still need to confirm that `items` holds the user's selection and not every loaded entry. A test should tap share once, check that later clicks are ignored while `isSharing` stays set, and check that the result intent's "EXTRA_SELECTED_TIMELINE_ITEMS" contains exactly the selected items.